When the server answers successfully but leaves out the message, the app crashes while it builds the custom toast in MineTag3ViewModel. It should not crash. A missing message should simply show an empty toast, and the icon should be chosen the usual way.

In the success callback, MineTag3ViewModel inflates toast_view and builds a ToastBean twice, with model.message!!. The first one supplies the text. The second one's boolean flag decides between the is_isok and ic_iserro icons. If the response carries no message, the !! throws, which is probably a KotlinNullPointerException, so the toast is never shown. I could guard the whole block and skip the toast. Instead I want to keep the toast and treat null as an empty string with ?: "". Then both ToastBean calls see the same input and stay consistent. How ToastBean decides its flag for an empty string still needs a look, so I will check which icon that case picks.

The same !! pattern appears in AddManaViewModel's callback, so I am giving that message the same ?: "" default so the two screens behave alike. A test should give a Message2 with a null message and assert that there is no crash and that the text is empty. It should also confirm that a non-null message still produces the same text and icon as before.